The home screen is rebuilt from scratch on every load, with each installed app laid out on the pages row by row. Nothing the user arranges survives, and apps cannot sit in folders. Items and folders should be stored persistently and restored as they were left.

Today loadWorkspace takes every entry of allAppsList and builds a PageItem from the AppInfo. It computes screenId, cellX and cellY from the index and the grid's column and row counts. There is no storage behind this, so positions are always derived and folders cannot exist. The model now reads a favourites table through a content provider, so PageItem has to be able to describe itself as a row and be created from a row rather than from an AppInfo. I give it a no-argument constructor for the loader, which fills in the title and then the intent parsed from the stored intent URI. I also override onAddToDatabase so that it chains to ItemInfo's position columns and then adds the item type, title and intent.

Putting the serialisation on each item type, not in the model, matches how FolderInfo writes its own type. An app and a folder differ only in type-specific columns. The title is written with toString(), and the intent goes in its toUri(0) form, so a null title or intent would throw. Every PageItem that gets saved must have both set. The class comment should say that an item can also live in a folder. A test should save a PageItem and load it back, and check that the title, intent, container, cell position and rank all survive. It should also check that the row's itemType reads as an app.